Ending a drag on the crop handles does not work as intended. The drag-end handler holds its drag state under the wrong type, which does not match the state the drag start and the scan action pass around. A finished drag should validate and commit the moved crop and then reset the drag state.

DragEndLambda is built with a pending flag, an onCommit supplier and a dragState typed as ZoomState. When a drag was pending and the offset is not zero, it offsets the crop points and asks dragState.callback to validate and commit the quad. After that it clears pages regardless of the result. The start side (EffectLambda) and ScanActionLambda.onDragEnd are now moving to CropState for the same object. So this parameter has to become CropState as well. Otherwise the types disagree across the drag lifecycle, and a cast or construction would fail.

It is not enough to change only the field type, because the call sites need checking too. The result of validateCrop on CropState's callback probably does not come typed as Boolean. NudgeKeyHandler resolves the same issue with an explicit cast, so I use that cast here too. The existing behaviour stays the same: an offset of zero skips validation, and the reset happens whether or not the crop was valid. A test should pin down three cases. An invalid quad must never be committed. A valid, nonzero drag commits exactly once. Pages must be empty afterwards in every case. Whoever constructs DragEndLambda still needs a look so that it passes a CropState.